The goods tests can open the main screen on the wrong tab. If an earlier test leaves a cart, profile or search jump pending in the shared tab flags, a later test starts there instead of on home. Each goods test should start with no tab pending, whatever ran before it.

ShareConst.tocart, toprofile and tosearch are static flags. TabsFragment and TabsFragmentTwo are changing so the creation-time check no longer clears the flag it acts on. The flag now stays set until onResume selects the same tab and clears it. So a test that sets a flag, for example through a cart action, and ends before the screen resumes can leave it set. Statics probably survive between tests in the same Robolectric sandbox. A later GoodsTest then builds EcmobileMainActivity, sees the stale flag and opens the cart, profile or search tab where it expects home. The test class has no setup step today, so nothing guards against this.

I will reset all three flags to false in a @Before method in GoodsTest. A @Before runs before every test, whichever class or test ran earlier. An @After would not help the first test in this class if another class leaked a flag. Clearing the flags inside individual tests would be easy to forget. All three flags need resetting, because any one of them takes priority over home. No new assertion is needed here. The reset keeps the existing tests' expectation of starting on home true, and other test classes may need the same guard.